The logging helper in the push library exposes its static method as `KPushLog.Log`. The capitalised name breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor, and linters and IDE inspections flag it. We want the method named `log`, following normal Java style, with every call site across the library using the new name. The point is to keep the codebase consistent and readable before more of the library depends on the old spelling. Logging behaviour must not change at all.

Right now `KPushLog` has one static method, `Log(String)`. It checks whether `KPush.getInstance().getPushLogListener()` is non-null and, if so, passes the message to `onPushLog`. The behaviour is fine. The problem is only the name: an uppercase method name breaks Java's lowerCamelCase convention and looks like a class reference at the call site. The fix is a straight rename to `log`. I'll keep the signature and body exactly as they are, so every message still goes through the listener the same way.

I considered keeping `Log` as a deprecated delegate next to `log` to avoid breaking callers. That would leave the awkward name in the API surface. This looks like a small library whose main callers are its own classes, so I'll do a clean rename. Whether any consumer app calls `KPushLog.Log` directly still needs a check before I release it, because a rename breaks such callers at compile time.

Every call site has to move together or the build fails. In `KPush` that means the missing-Context warning in `init()` and the result callbacks for registration/login, unregistration, stopping push, and resuming push. Outside `KPush`, the same rename applies to `PushHandleActivity`, `AliasOperatorHelper` and `PushMessageReceiver`, which all log heavily. The message strings stay exactly as they are, Chinese text included. No test really needs to pin this down beyond the project compiling. If there is a listener test, it should confirm that `log` still forwards the exact string to `onPushLog` and does nothing when no listener is set.